Login handling is split across two classes: `LoginHelper` finishes a login, while `LoginHelper2` holds the static checks, such as whether the user is logged in and the prompt to log in. Callers use `LoginHelper2`, which makes it unclear where login logic lives and easy to reach for the wrong one. Everything should go through `LoginHelper` alone. The thread detail screen should keep gating replies, favorites, sharing and post actions behind login exactly as it does now.

Right now the thread detail activity imports `unnamed.LoginHelper2` and uses it in five places. It calls `requireActivityLogin` in the delayed reply runnable, in `toggleFavorite`, in `onReplyThread` and in `postAction`. It calls `requireLoginWithStatus` in `share`. Each call passes the activity and an anonymous `LoginCallback`. Some failure handlers show toasts such as "社区登陆失败" or "登陆失败"; others, like the one in the reply runnable, are empty. None of that behaviour needs to change. The problem is only which class owns these static entry points, because `LoginHelper` is the class meant to describe the whole login flow.

I'm moving the static half into `LoginHelper` and retargeting every caller, rather than keeping `LoginHelper2` as a thin forwarding shim. A shim would leave two names for the same thing, which is the confusion I'm trying to remove.

The calls here pass three arguments: the activity, the callback and an `inside` flag. The static methods I'm adding take the same extra `inside` flag, so `LoginHelper` needs no two-argument overloads for these calls. That still needs a look before I rely on it, and the callbacks must be passed through unchanged. The same swap has to happen in every other caller: `ForumTopicFragment` (including its `isLoggedIn` check), `BaseWebView` (`getDecodedAccount`, `getUserId`), the order, pay, budget and story screens, and probably more. After that, a project-wide search for `LoginHelper2` should come back empty before the class goes away.

A test should pin down what happens on this screen. When logged in, replying, favoriting, sharing and posting each run their success path. When login fails, the same message as today is shown, or nothing where the handler is empty. `isLoggedIn` should still return true only when the stored `sns_is_login` setting is exactly "1".